A contract purchase-order customer entry carries no record of whether it was removed before it was ever created. Callers need that fact, with a getter and setter following the bean style plus a readable boolean query, so that such entries can be told apart and handled without persisting them.

Today DTOContractPurchaseOrderCustomer holds only a start date, an end date and a dbFlag that defaults to 'X', with plain getters and setters for each. Nothing records that a configuration was discarded before it reached the database. The dbFlag probably marks the pending database action, but overloading it with this extra state would mix two meanings into one character. So I am adding a separate boolean field, removedBeforeCreate, which defaults to false.

For bean-style mapping I give it getRemovedBeforeCreate and setRemovedBeforeCreate. I also add hasRemovedBeforeCreate, with a short doc comment, so callers can read it as a predicate. Both getters return the same field. The callers that should set or consult the flag still need a look. A test should check that the flag starts false, that the setter changes it, and that both getters agree. It should also check that dbFlag still starts as 'X'.